The plane finder fails on some point sets where it should work. When the points for the vertical-plane fit make the least-squares system singular (for example, every point has the same X), the fit throws an arithmetic error and the whole search aborts instead of going on to try the other planes. The best-fit plane routine can also return a zero normal for points that lie exactly in an axis-aligned plane such as constant X. Both cases should give a usable result, or simply skip the candidate that cannot be fitted.

In the vertical-plane branch the code fills mA and mB so that Y is fitted as a linear function of X. It then calls DoubleLeastSquares.calc and builds planeV from the slope aX and offset pO. Nothing guards that call. If the X offsets carry no spread, the normal matrix probably becomes singular and calc throws ArithmeticException, which escapes and ends the whole search. A Y-on-X fit simply cannot describe that arrangement, so I want this one candidate dropped rather than the error passed on.

I wrap the fit and the plane construction in a try block, and in the catch I set planeV to null and distV to 0. I choose this over checking the spread of X myself beforehand, because calc already knows when it cannot solve, and duplicating that test would need a threshold I would have to invent. I still need to look at the code after "Try all the planes" to confirm that a null planeV is skipped. It must not win on its distV of 0, and nothing may dereference it.

The second problem is in the eigenvector step. After computePrincipalEigenValue, the rows of M − L·I are linearly dependent, and the normal is taken from a cross product of two rows. The code forms only row 0 × row 1 and row 0 × row 2 and keeps the longer one. Both products contain row 0. If row 0 is zero or nearly so, both products vanish even though row 1 × row 2 would give the true direction. That happens when every point shares the centre's X: m00, m01 and m02 are then zero, and the eigenvalue should also be 0. The comment already says a zero direction is possible, and true is still returned in that case, so callers get a degenerate plane without knowing it.

I add row 1 × row 2 as a third candidate and pick the longest of the three. One detail matters: when the second product replaces the first, lengthSq1 has to be updated to lengthSq2. Otherwise the third product is compared against a stale length and could replace a longer vector. With only two candidates that update was never needed. The comment about "the longest of the two" and the note on zero lengths also need rewording to speak of three candidates. When all three products are zero, the behaviour stays as it is: the direction is zero and true is returned.

Tests should cover both paths. For the vertical fit, a point list with identical X values should no longer throw, and the finder should still return one of the other candidate planes. For the eigenvector, points spread in Y and Z at a constant X should give a normal along the X axis, not a zero vector. I would also add a general tilted point set to check that the result does not change where the first two products were already adequate.